The `map` function in `PlaceMapper` casts its `PlaceModel` parameter to `PlaceModel` and copies it into a local before reading any fields. The cast does nothing, adds noise, and likely draws a compiler warning. Drop it so the method reads fields directly, with mapping behaviour unchanged.

Right now `map(from: PlaceModel)` starts with `val placeModel = from as PlaceModel`. Since `from` already has that static type, the cast can never fail and does no work; it just renames the parameter. Everything after that reads through `placeModel`: latitude and longitude with `!!` and `toDouble()`, name, the `with` block over `addressDataModel`, reference, `openingHourModels` passed to `openingPeriodsForDayModelMapper`, and phoneNumber. I'll use `from` directly in all of those places.

I could rename the parameter to `placeModel` instead, but it overrides an interface method whose parameter is named `from`. Renaming an override's parameter changes how named arguments resolve and probably triggers a warning, so I keep `from`. The null assertions and numeric parsing stay exactly as they are. That means a null or non-numeric coordinate still throws as the doc comment says, and the address defaults to empty strings as before. The existing mapper tests should still pass unchanged, and it's worth confirming they cover the coordinate-throwing case.